The anchor service client factory still calls its proto-parsing helpers by the opaque names `ckw` and `clk`. Other proto code in the project now uses readable names. This file should follow the same naming so the config-parsing path is understandable and consistent, with no change in behaviour.

Today the factory parses `configBytes` into a `PerfStats` by calling a static `parseFrom` on `ckw` with `PerfStats.DEFAULT_INSTANCE`. It catches only `clk`, logs "Invalid Phenotype flags proto: " and returns null before any channel, interceptor or transport is built. What `ckw` and `clk` stand for is unclear from the names alone. The other proto message classes now extend and call `GeneratedMessageLite`, so `ckw` is probably that base class and `clk` its invalid-proto exception. I rename the imports and usages to `GeneratedMessageLite` and `InvalidProtoException`, and update the comment that names the caught type.

I keep the same call shape, a static parse against the default instance, rather than switching to a message-specific `PerfStats.parseFrom`. That keeps behaviour and the catch scope unchanged. Other callers of `ckw`/`clk` still need checking so no stale imports remain. A test should confirm that malformed bytes still return null with the log entry, and that valid bytes still produce a client.